When a user's avatar is downloaded, the stored local path can point to a file that is no longer there, so the avatar fails to show. Separately, an exception in an earlier user API call is only logged, and the caller never learns that the request failed.

After the avatar is downloaded through FileUtilities.String_to_File, the code moves the file into LocalConfig.getLocalUserAvatarDirectory() with renameTo. It ignores the result and then saves avatarTelecharge.getAbsolutePath() on the utilisateur through setLogoNomFichierLocal. A File object keeps its original path after a rename. So when the move succeeds, the saved path points to the old location, which no longer holds the file. I'll build the destination File first and, only if renameTo returns true, point avatarTelecharge at it. If the rename fails, the original file is still in place, so its path stays correct. That is why I keep the fallback rather than always storing the destination path.

In the earlier catch block, ExceptionManager records the error but interfaceElement is never told, so the UI may wait forever. I'll call interfaceElement.onError(3). The code 3 should probably be checked against the codes other callers handle. A test should check that the stored path matches where the file actually ends up, for both a successful and a failed rename.